The member list refresh crashes when the activity has no current role selected, for example before a role is set or after it is cleared. The refresh should still complete in that case, leaving the current user empty and the title unchanged, instead of throwing.

MemberListRefreshTask.run already handles a missing member list by setting activity.members to null. It then unconditionally reads activity.currentRole.serverId to look up the current user through SectorMemberDaoImpl.findBySectorAndEmail. Later, on the UI thread, it reads activity.currentRole.name to set the title. If currentRole is null, the first read throws a NullPointerException on the background thread, before the runnable holding the second read is ever posted.

I'll guard both uses. When there is no role, currentUser becomes null rather than skipping the assignment, so a stale user from a previous role doesn't linger. notifyDataSetChanged still runs and only setTitle is skipped, which keeps the existing title. I could bail out of run early instead, but then the adapter wouldn't refresh against the cleared members. Anything that reads currentUser probably needs a look to confirm it tolerates null. A test should run the task with a null currentRole and check three things: no exception, currentUser is null, and the adapter is notified without the title changing.